When the chosen navigation app has been uninstalled, starting the helper shows an error floating panel. Tapping that panel's inquiry icon should open the app's inquiry page, so the user has a way to report the problem. We need this to work and to stay working.

Today the listener test follows the removed-package case only up to the moment startHelper() sends the floating intent. It checks that the "for" extra is "floatingErrorView" and that nothing else started. No one ever drives Service_FloatingView with that intent, so the path that matters to the user is never exercised: the panel appearing and its inquiry icon being tapped. The click handler on floatingInquireImg in the error view still needs a look. Because it starts an activity from a service, it probably needs to build a VIEW intent with the right flags.

I keep the intent that startHelper() emitted and pass that same intent to Robolectric.buildService. I do not build a new intent by hand, so the test ties the listener and the service together. Then I create the service, run startCommand, reach floatingErrorView on the service, and click floatingInquireImg. The test should check that the next started activity's dataString equals R.string.inquire_uri. That test only works if the panel's floatingErrorView can be reached from the test.